ChannelSerializerLambda still calls library helpers with unclear names, such as ByteChannelsKt.b and MapEntrySerializer.a, the latter from kotlinx.serialization's internal package. These are not stable public API and can break or vanish on a Ktor or kotlinx.serialization upgrade. The lambda should keep doing the same work through public library calls only.

The lambda switches on arity. Branch 0 writes pageId into an AnalyticsInfoBuilder. Branch 1 passes fn1 and item as ByteChannels, plus p1 as a Throwable, to ByteChannelsKt.b. The else branch passes fn1 and item as KSerializers, plus p1 as a ClassSerialDescriptorBuilder, to MapEntrySerializer.a. From the arguments, the first probably cancels both channels with that cause, and the second probably declares a map entry's "key" and "value" elements. I'll write those steps inline with public API: cancel(p1) on each channel, then element("key", …descriptor) and element("value", …descriptor) on the builder. That drops both imports, and the sibling PageIdOrStateSetter and CatalogDispatchLambda get the same treatment.

The branch results differ from before. Branch 1 now yields whatever the last cancel returns, and the else branch yields Unit. I should check that callers ignore the result. Tests should confirm that branch 1 cancels both channels with the same Throwable, and that the else branch adds exactly "key" then "value", with the descriptors of fn1 and item.